The code that builds the birth date for the save-info request repeats a cast to TextView on every read of the year, month and day views. This makes the date logic noisy and harder to read. Please tidy this code so it reads the views directly. The request must still send exactly the same Brith value as it does now, including for short or empty inputs.

The method reads birthYearView, birthMonthView and birthDayView through an explicit cast to TextView every time it calls getText(). It does this seven times in a few lines, which buries the actual formatting rules. If the fields are already declared as TextView, or a subclass such as EditText, the casts do nothing and can go. I still need to check the field declarations in this class. If any of them is typed as a plain View, removing its cast will not compile, and I would need to change that field's type instead. That is a wider change, but probably the better one, because the fields are only used as text views here.

The behaviour must stay exactly the same, so I am only changing how the text is read. The empty-year check still sets Brith to an empty string. The year is still left-padded with '0'. The month and day still get a leading "0" only when their text length is 1, and the result is still joined with underscores. A test should pin down the documented example: year "990", month "3" and day "7" give "0990_03_07". It should also cover two-digit month and day passing through unchanged, and an empty year giving an empty Brith whatever the month and day hold.